The action-group composable class in app.actions2 does not build. It imports home icons and spacer helpers that the project does not have. Two of its branches treat their scope as a box when callers hand them a column, and its state field does not match the state type the rest of the code uses.

The new settlement form's bottom bar is also missing. It needs a full-width submit button that shows progress while the settlement is being saved, is enabled only once a leg is added and before the settlement has been created, and submits through the portfolio view model. Without it, a settlement cannot be submitted.

Today ContentLambda dispatches on caseIndex with cases 0 to 3 and a default branch. Case 1 and the default branch cast their first argument to BoxScope. From the rest of the code, though, these blocks are placed inside a column, so I expect the cast to fail at runtime once it compiles at all. Case 2 builds a top bar with two icon actions from HomeIcons and SpacersKt, and neither resolves in this project. The viewState field is also assigned from a MutableState that does not line up with the t2.MutableState type the composer code works with.

Case 2 looks like the top bar's start and end icon actions of the home actions. I cannot find anything that creates ContentLambda with that kind. NavButtonRow's ContentLambda(2, content) belongs to a different group, and MainActions has no start-icon or end-icon actions, so I cannot make the body work. I will keep the old body in a comment and have the case throw an UnsupportedOperationException whose message explains why. I will comment out the two imports the same way. That is more honest than inventing icons or callbacks.

The real gap is the settlement form. ComposeLambda2 kind 17 wants a bottom-bar block that captures the PortfolioViewModel and the form's state, and ComposeLambda2 kind 12 wants kind 8, which captures a TextFieldState and a state. The existing constructors only take MainActions and a MutableState. So I will add a third constructor taking the kind and two opaque captures, kept as plain fields. The two older constructors set those fields to null, and the new one sets viewState and actions to null. The alternative, a separate class per block, would break the kind-based grouping every caller relies on. Nothing in the project shows what kind 8 draws, so it throws an IllegalStateException that names it rather than guessing.

Kind 10 reads SettlementFormState from the state holder, behind the usual skip check with composer.P and composer.S. It builds the submit callback as a LaunchCallable bound to PortfolioViewModel.submit. That callback is remembered in the composer slot and rebuilt only when the portfolio instance changes or the slot is empty. This keeps the button from seeing a new lambda on every recomposition.

The button is WidgetsKt.PrimaryButton at full width. Its loading flag is form.saving. It is enabled when form.legs is non-empty and form.created is still null, which is the form's own dirty rule, so a created settlement cannot be submitted twice. A form with no legs keeps the button disabled, and saving and created are independent, so a save in progress still shows progress on an enabled button. I will also switch the BoxScope casts in case 1 and the default branch to ColumnScope, and cast viewState in both old constructors.

Other files need a look. ComposeLambda2 kinds 12 and 17 must call the new three-argument constructor with captures in the right order: the view model first and the state holder second for kind 17. PortfolioViewModel must expose submit returning a Job, and SettlementFormState must have public saving, legs and created fields.

A test should pin these down:
- Kind 10 disables the button with no legs, enables it with a leg and no created settlement, and disables it again once created is set.
- Saving toggles the busy state.
- Clicking calls submit exactly once, and the callback instance stays the same across recompositions with the same view model.
- Kinds 2 and 8 throw their exceptions with the stated messages.
- The old constructors leave the capture fields null.